The edit-review action's constructor and six-argument invoke method use misleading parameter names like numberLocked, viewModel, repository, databaseNumber, id and offlineState. These have nothing to do with what is actually passed in, so the code is hard to read and easy to misuse. The parameters should carry names that match their roles, with behavior left exactly as it is.

EditReviewAction passes its six constructor arguments straight to the T1.h_2 superclass. The names it uses now (numberLocked, viewModel, repository, arity, receiver, id) don't match what each slot holds: an int arity, int flags, an owner Class, a bound receiver, a name and a signature. The e method is worse. It takes databaseNumber, id, state, stateNumber, offlineState and viewModel, then casts them to an OwnReview, a rating, a tag, text, an S1.a_2 success callback and an S1.c_2 error callback. A reader has to follow the casts to learn what anything is. I will rename the constructor parameters to match the superclass slots and the e parameters to reviewArg, ratingArg, tagArg, textArg, onSuccessArg and onErrorArg. The locals review, rating, tag, text, onSuccess and onError keep their names, and the "Arg" suffix keeps the new parameter names from colliding with them.

This is a rename only. The casts, their order and the T1.j_2.f null checks with "p0" and "p2" stay the same. UnlinkedReviewAction's h uses the same wrong names, so I will rename it the same way. No test should change. Existing tests of editing and unlinking reviews should still pass, including the case where a null review or tag fails its check.